The splash screen loads the station list from the "station" node, but every later change to that data fires the load again. Each time it appends to the same channel list and relaunches the home screen. The splash should load the stations once and open the home screen once.

SplashActivity attaches a persistent ValueEventListener to the "station" reference. It fires once with the current data and then again on every remote change. Its onDataChange loops over the children and fills channelList, and per the existing comment each call appends to that same list and starts HomeActivity again. The cause is the listener's lifetime, not the loop body. A single-value listener fires once with the current data, which is all the splash needs. I'm choosing that over clearing channelList at the top of onDataChange or guarding the start with a flag. Those would keep a live listener on a screen that is already gone, and edits would still arrive there for nothing.

The onDataChange body stays as it is, and I'll update the comment to say it fires once. The neighbouring changes, the receiver handling in HomeActivity and the player and wifi lock cleanup in RadiophonyService, are separate. A test should change the "station" data after the first load and check two things: channelList holds no duplicates, and no second HomeActivity is started.